The K-line chart view no longer lines up with the shared formatting and data helpers. Those helpers are being given clear, descriptive names across the app, and the trend-line, landscape trend and option detail screens already call them that way. This view still calls them by their old names, so it no longer builds against the renamed helpers and stays harder to read than its neighbours. Bring it in line with the rest so the project builds again, while the popup values, change percentages, axis labels and indicator captions look exactly as they do today.

This view leans on two helper classes everywhere. It uses PbDataTools for the reference price of the previous bar, and it uses PbViewTools for nearly all text output. That text covers the info popup, the date labels at each end of the axis, the price scale on the left and the captions of the MA, BOLL, VOL, MACD, KDJ, RSI, WR and BIAS panels. The calls go through the names drawString, drawPriceValue, formatAmount, getFieldString and getPreClose. The helper classes are being renamed across the project. The trend-line views and the option detail fragment are already moving to names like drawText, formatPrice, formatVolume and getPriceColor. Once that settles, this file is the one still using the old vocabulary.

For most of it the mapping is simple. Every drawString call becomes drawText, with the same canvas, string, left, right, top and bottom arguments and the same paint. Every drawPriceValue call on the price axis becomes drawPrice, with the same argument list and the trailing true. The field lookup for the newest week bar keeps field ID 24 and moves to getStringByFieldID. I keep the arguments byte-for-byte identical, so the layout math in these call sites doesn't move.

Two spots need more care. The first is the popup's hold and turnover values, which currently go through formatAmount. formatVolume already exists with the same shape, taking a long, the MarketID, a unit, a width of 6 and two flags, because drawVolume and the popup's volume line use it. The trend-line view is switching its hold value the same way. So I route ccl, still cast to long, and amount through formatVolume, keeping the unit 1, the width 6 and the final flag true for turnover. I still need to confirm that formatVolume prints what formatAmount printed for these inputs, so that the popup text does not change. The second is the yesterday price. It now comes from getClearPrice in place of getPreClose, still given mStockRecord and the previous bar. I should check that this returns the same value the old helper did. Its name suggests it takes the clear (settlement) price, and that fits how the trend views compare against nLastClear. But the change figure in the popup divides by lYestoday, so any difference would show up at once.

I am not adding wrapper methods under the old names. Keeping aliases in the helper classes would leave two names for every operation and blunt the point of the rename. Moving the call sites once is cleaner, and the compiler helps here: any call I miss will fail to build.

The edge cases in this file stay as they are. At index 0, mIndexYestoday equals mSelectedIndex, so the first bar is still compared with itself. The newest bar of a weekly chart still takes its change from the stock record rather than from the bars. The BOLL captions still read allprice at the selected index, which shows 0 until enough bars are loaded. The volume caption still falls back to 0L outside the valid range. None of that depends on what the helpers are called.

A test should pin the popup for a chosen bar: the open price, the change rate with its sign rule, the volume, hold and turnover strings, and the weekly special case for the last bar. It should also render the chart once and check that the axis price labels, the date labels and each indicator caption come out with the same text as before. A build of the whole module confirms that no stale helper name is left here.